Long-pressing a message opens the action list, but nothing in it can be pressed. No "More reactions" button opens the emoji picker, no recent emojis can be tapped to react, and the message's actions, such as copy and remove, have no buttons. Users cannot act on a message from this list. The tests only pass because they call the list's callbacks directly rather than pressing anything. The list should show a button for each recent emoji, one for more reactions, and one for each available action, with removal labelled with the app's "remove" text. The tests should drive it through those buttons.

Right now the action list content draws the message summary and calls `EmojiReactionsRow`, but that row only opens and closes its restart group. Nothing is composed for `state.actions` either. The callbacks `onActionClick`, `onEmojiReactionClick` and `onCustomReactionClick` reach the view but no button is wired to them. That is why the tests in `ActionListTest` reach into the lambda's captured params: `$capturedParam4` for an action and `$capturedParam3` for the picker. Those tests prove the callbacks work. They do not prove that a user could ever trigger them.

I'll make `EmojiReactionsRow` compose a `TextButton` for each recent emoji, using `orEmpty()` because the list can be null. After those comes a "More reactions" button that invokes `onCustomReactionClick`. Because the composer parameter is nullable there, the buttons go inside a non-null check. Then the content loops over `state.actions` and adds a `TextButton` for each one. `Redact` gets its title from the `action_remove` string resource and every other action uses its name. A small shared `label` helper builds the `Text` content so the three call sites don't repeat the long `Text` call.

The tests should press what the list actually composes. I'll compose the list lambda into a fresh `ScreenComposer` and read its recorded clicks. The button order is fixed: recent emojis, then more reactions, then the actions. So the last `actions.size` clicks are the action buttons in `state.actions` order: index 0 is copy and index 1 is remove. The click just before them is more reactions. Building the indices from the tail keeps the tests correct however many recent emojis exist. The tests should still check the real effects: the clipboard holding "Hello", the message shown as redacted, and the picker opening.